VideoLengthApmEngine reads LgFileApm's logger and size limit as plain properties. LgFileApm is changing to expose its logger and threshold through getter calls rather than direct fields. The engine has to use that form, or it stops compiling and video length reporting breaks.

Right now reportFileLength formats the byte length into a megabyte string such as "3.00M". It logs that through LgFileApm.logger and tracks an event only when length is strictly greater than LgFileApm.sizeLimit. LgFileApm is probably becoming something like a Java class or object whose logger and limit are reached through accessor methods, perhaps so they can be set up lazily or swapped out. If so, the property-style access here no longer resolves. The fix is to call getLogger() and getSizeLimit() in those two places and leave everything else alone. The log message, the strict greater-than comparison and the params built into LgStatMap all stay as they are.

Other engines that extend FileLengthApmEngine probably read the same fields, so I need to look through them and switch them to the getters as well. A test should confirm two things. A length at or below the limit is logged but not tracked. A length above it still produces the event with the same formatted length and source.